The YouTube client in ApiWrapper always talks to the real YouTube API server. There is no way to point it at a different server, such as a local stub for testing or a proxy. The default behaviour must stay unchanged, with an override available when one is wanted.

Right now the ApiWrapper constructor builds the YouTube client once. It uses an initializer that leaves requests alone and takes the application name from the app_name resource. Because the builder is never given a root URL, every call goes to the library's built-in default. Tests and debugging sessions cannot redirect traffic without editing code. I'll read a system property, youtube.api.url, and pass it to setRootUrl on the builder, falling back to YouTube.DEFAULT_ROOT_URL when it is unset. Without the property, the client behaves exactly as it does today.

A system property needs no new resource or config plumbing, and a test harness can set it before the singleton is built. I'll note the property in the constructor's doc comment. One edge case: the property is read only once, at construction, so setting it later has no effect. A test should confirm that the default root is used when the property is absent and that a set value is honoured. The override value probably needs the trailing-slash form the library expects for root URLs. I still need to check that.